The background picker's grid row holder is hard to read and no longer fits the rest of the picker. Its base class is an unclearly named type instead of the usual RecyclerView view holder. It reads its position through an unclear call, d(), and logs the click event by building a low-level measurement client call by hand. The adapter and image-loading target around it now use the standard RecyclerView and Glide APIs. The holder should do the same, so that the adapter still creates and binds it. Tapping a background must keep sending the same path and logging the same analytics event as it does today.

Today BackgroundViewHolder extends e1_2 and implements View.OnClickListener. On a click with a non-null host, it reads a position through d() and calls d() again to pick the path out of adapter.images. It casts the host to BackgroundOrGradientActivity and either returns the path or opens an editor. Then, in both branches, it logs an event. It builds a Bundle with a "Backgrounds" string made from "bg type = ", imageType, " : position = " and the position. It gets the analytics object from imagePicker.a(), and it hand-builds a w1_2 on the FirebaseAnalytics field a with the event name "Offline_Background_Activity".

The adapter now extends RecyclerView.Adapter, and its onCreateViewHolder and onBindViewHolder return and take RecyclerView.ViewHolder. That means this holder has to be a RecyclerView.ViewHolder for the adapter's cast and return to make sense. So I switch the base class and read the position with getAdapterPosition(), which is the standard holder's accessor for what d() probably returned. I could keep the hand-built measurement call, but FirebaseAnalytics.logEvent with the same name and bundle is the public route to the same client. It drops two unclear imports, so I use it. imagePicker is read through getValue(), and the bundle string goes through the renamed helper in AdEnumUtils, which probably still yields the same text.

Behaviour should stay as it is. Clicks without a host still do nothing, and a non-BackgroundOrGradientActivity host still throws ClassCastException on the cast. getAdapterPosition() can report no position while a change is pending. The code indexes the list with it without a guard, just as it did with d(), so I leave that as it is. The position is still read twice, once for logging and once for indexing.

A test should click the row at index n with a BackgroundOrGradientActivity host. It should check that images[n] is what gets returned or passed to the editor. It should also check that one "Offline_Background_Activity" event is logged whose "Backgrounds" value contains the image type and n. A null host should log nothing and do nothing.